In PendingMovesRunnable.run, the boolean named runMove does not say what it tracks. It actually marks whether the current move is the first one, which decides who receives pendingAdds. The name should state that so readers don't misread the logic. Behaviour must stay exactly the same.

The run method walks pendingMoves with an iterator. For each move it either calls access$900 or access$800, depending on whether itemAnimator.animationMode is 1. The flag runMove starts true and is set to false after each handled move. It is read in only one place: the access$900 call passes pendingAdds when the flag is true and null otherwise. The comment already says only the first move gets pendingAdds, so the adds are passed on only once. The name runMove suggests it controls whether a move runs at all, and it does not. Renaming it to isFirstMove makes the name match the comment. I prefer that to reworking the loop, for example by pulling the first element out, because it keeps the change minimal.

The flag is still cleared for moves that take the access$800 branch. So if the first move uses that path, no later move receives pendingAdds. A rename keeps that behaviour unchanged. The variable is local to run, so nothing else needs to change, and existing tests should pass as they are. Any test only needs to confirm that pendingAdds still goes to the first move and null to the later ones.